The hand-written data binding classes do not fully implement the ViewDataBinding contract. They are missing the overrides for invalidating all bindings, setting a variable by id, and reacting to observable field changes. Each binding needs these, so generic data binding code can drive these layouts and they build.

NewsTimelineDateBinding extends NewsTimelineItemBinding and already binds dateText from its item in executeBindings. It lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. Generic callers, such as adapters that call setVariable with a BR id and then executePendingBindings, have nothing to dispatch to. The sibling bindings in this batch get the same trio, so I follow their shape rather than inventing another.

invalidateAll sets mDirtyFlags to 0x2L under synchronization and then requests a rebind. That value should be the invalidate-all bit, one above the single item bit. I should confirm this against the masks executeBindings tests. setVariable handles id 5 by casting to Item and calling setItem, and returns false for any other id. I need to check that 5 is the item id in the generated BR. onFieldChange returns false because no observable fields are tracked. A test should confirm three things: setVariable with id 5 binds dateText, an unknown id returns false, and invalidateAll triggers a rebind.